The overlay form, its overlay on/off switch, the track history and the quick-commands menu need German texts. Today the string table has no entries for them, so those screens have no proper title, busy message, menu label or help line. They should read consistently with the labels that already exist.

The German StringTable already has labels such as informationLabel, overlaysLabel and quickCommandsLabel. It lacks several of the fields that the new overlay, history and quick-command code references. OverlayMenuListener shows StringTable.overlayApplyingText while it applies overlays. CommandIds uses overlayToggle and trackHistoryLabel as command ids. CommandsMenu titles itself with appCommandsTitle. Without these fields the code will not compile, and the menus would have no text. Where a title means the same as an existing label, I alias it: informationTitle, overlayFormTitle and appCommandsTitle point at their labels, so a later rewording changes both. New wording gets German literals: the applying message, "Overlays Ein/Aus", "Track-Verlauf" and the help text.

One edge case: CommandIds uses these texts as ids, so two commands with the same text would probably collide. overlayToggle must stay different from overlaysLabel, and trackHistoryLabel different from historyLabel. The other language tables probably need the same fields, which still needs a look. A test should check that these strings are non-null and that those id strings stay distinct.